The custom primary drawer item builds its state-list backgrounds and icons using raw integers, 16842913 and 16842919, for the selected and pressed states. It also calls the fallback icon view `imageView2`. Anyone reading or reviewing the item has to look those numbers up to learn which state each drawable is tied to, and the generic name hides what the view is. Make the file readable without changing behaviour: the selected and pressed states should be recognisable at a glance, and the fallback icon view should have a name that says what it holds.

In the drawer item, the selection background is a `StateListDrawable`. It maps state 16842913 to a `ColorDrawable` of `selectedColor` and falls back to the theme's `selectableItemBackground`. When a `selectedIcon` exists, the icon view gets a second state list that uses the same 16842913 for the selected icon, with `icon` as the default. The badge background is a third state list that maps 16842919 to a mutated copy of the gradient and uses `StateSet.WILD_CARD` for everything else. Those integers are the framework values of `android.R.attr.state_selected` and `android.R.attr.state_pressed`, but nothing in the code says so.

My fix is to swap each literal for its `android.R.attr` name. The constant holds the same value, so every state list resolves exactly as it does today. I am not restructuring the drawables, for example by loading them from XML selectors. That would touch theming and the mutate logic, which is more than this cleanup needs. For the same reason I leave other literals in this file alone, such as the `setVisibility(0)` and `setVisibility(8)` calls and the `decideIcon(..., false, 1)` arguments. Those calls are not part of the state-list wiring, so any change to them can come separately.

In the else-branch, the icon view is found by `R.id.material_drawer_icon` and held in `imageView2`. I am renaming it to `drawerIconView` across its null check, the `decideIcon` call and the visibility branches. The rename is local to that branch, so nothing else refers to it. The conditions stay exactly as they are: the icon is shown only when `iconHolder` and the view are both non-null and `decideIcon` returns a drawable, and in the other cases the view is hidden if it exists. The dialog code that goes along with this gets the same treatment: its window feature and layout sizes use named framework constants in place of bare numbers.

Because behaviour does not change, a test should pin that down. Binding a selected item should still show `selectedColor` as the background and `selectedIcon` on the icon. An unselected item should show the theme ripple and the normal icon. A pressed badge should pick up the pressed-state copy of the gradient. A null icon holder, or a null result from `decideIcon`, should still leave the icon view gone. A check on the state-list drawable for each state set would catch any slip in which attribute I used.